The card faces still speak the old palette: colours such as pink, teal, amber, ivory and slate, and suits named pulse, blaze, nova and mint. The card game's cards arrive with red, blue, green and yellow suits plus wild and unknown. Cards should take their hue, shadow, background and corner suit badge from those colours. Wild cards should have no badge, and face-down cards should have no corner mark.

Right now CardFace takes its main colour and its dimmed ambient and spot shadow colours from card.color. It fills the card with CardPalette.CARD_BACKGROUND. CardCornerMarkView picks its badge asset from the old Faction enum (PULSE, BLAZE, NOVA, MINT). CardPalette is moving to the game's PlayerColor set: RED, BLUE, GREEN and YELLOW map to suits, WILD gets a light neutral and UNKNOWN a grey. It exposes backgroundColor and resolves hues through a new CardFaction enum whose `of` returns null for WILD and UNKNOWN. So CardFace should read card.playerColor everywhere and use backgroundColor. The corner mark should switch on CardFaction. I am keeping the existing drawable names: CYAN still draws faction_pulse, ORANGE faction_blaze, VIOLET faction_nova and GREEN faction_mint. That way no assets need renaming. The `when` is used as a value, so it must stay exhaustive, with one branch per CardFaction entry.

I could map PlayerColor straight to assets inside the view. But the nullable suit is what expresses "wild has no badge", so the view should stay keyed on the suit type. Other callers of the old Faction, card.color and CARD_BACKGROUND probably need the same update and still need a look. The tests should pin down several cases: blue 7 gives a cyan badge over "7", red skip gives a violet badge over the compact skip symbol, wild draw four has a mark with a null badge, and a face-down card or an out-of-range value has no mark at all.